Sending a daily, weekly or monthly report goes wrong in several ways. When recipients include departments or groups, their members end up in the wrong field or get lost, because the send-to list and the copy-to list tangle while the member lookups are still pending. A failed attempt, such as one with an empty work row, makes the next attempt repeat rows or miscount lookups. Reopening a saved weekly draft resets its date range to the current week. Failed lookups give no feedback. Each report should be sent with the right recipients and content.

Right now the send path builds the report in one pass. It fills StringBuffers with ids and names for mSendList and copies them into send_to and send_to_name. Then it calls setLength(0) on those same buffers and reuses them for mCopyList, and clears them again afterwards. Department and group entries start asynchronous member lookups that hold the buffers passed in and append to them later. So a lookup started for a send-to department appends into a buffer that now holds copy-to data, or an empty one. The lookup method also picks the target by lookup type: a department lookup always writes send_to and a group lookup always writes send_cc, whatever list the entry came from. In the response, the merged buffers are written only once count equals mSendList.size() plus mCopyList.size(), and only the type of the last lookup to answer decides the target.

The fix has to tie each buffer to its list. The code suggests keying on type, but type describes the entry, not the list, so that idea is the bug. Instead I keep a reference to the send-to ids buffer in a new field, mSendIds, and compare by identity. If the buffer is mSendIds it is send-to, otherwise copy-to. For that comparison to mean anything, the copy list must get new StringBuffer instances instead of cleared shared ones, and the buffers after the copy block are replaced too, not cleared. The pre-request write then uses the identity check for both lookup types. In the response, each successful lookup writes its merged buffers into the fields of its own list straight away, instead of waiting for the final count. With several lookups on both lists, that means each list's fields always carry that list's latest merged data.

count only resets inside the final branch. An attempt that never reaches it leaves a stale value, and the next attempt can over- or under-shoot the total. I reset count to zero when a new mSendBean is built. Likewise, when a current-work row is empty the method toasts and returns, but rows already read stay in mCurList and are added again next time. Clearing mCurList before returning fixes that. Other per-attempt lists filled later in the method may have the same pattern and still need a look.

For drafts, checkDate turns today's date into a range for tabs 2 and 3 every time, which overwrites a restored draft's dates. I skip the rewrite when mCacheBean exists and its report_type equals mTab. A draft of another type still gets the default range. The month branch stays as it is.

Errors in the lookup response are currently only logged. I show the service message for a non-success code, and a connection-error toast when parsing throws or the outer response check fails, so the user knows why nothing was sent.

Tests should cover: a send-to department plus a copy-to group ending with each list's members in the right fields, whatever order the responses come in; a send-to group landing in send_to; an empty copy list leaving send_cc empty; a retry after an empty work row not duplicating rows; a second attempt after a partly failed one counting from zero; and a restored weekly draft keeping its dates while a fresh weekly tab still gets the default range.